Saving the current image from the scale-view dialog is written out twice: once under the storage-permission callback for devices below Android Q, and once for Q and later. The two copies already differ only in their comments, and any later fix to the save logic has to be made in both places, so they can easily drift apart. I want a single save routine used on every API level, with the behaviour unchanged.

Right now, when ivSave is tapped, the handler checks Build.VERSION.SDK_INT against Q. Below Q it calls apply.requestSDCardPermission and, in that callback, launches on uiScope. On Q and above it launches directly. Both launches do the same work. On Dispatchers.IO they call FileUtil.save2Local first if dataFrom is 4, then FileUtil.saveFile2Media with the selected imgUrl and 2. They return silently on IOException and otherwise show the file_content_save_suss toast. The only difference between the branches is that the pre-Q copy carries the explanatory comments.

I'll pull that body into a local function inside the click branch and call it from the permission callback and from the else branch. A local function keeps the scope tight, since it captures selectPos, datas, dataFrom and mContext just as the inline lambdas do, so nothing moves outside this handler. The comments go onto the single copy. selectPos is still read when the coroutine runs, not when the function is declared, so a save that waits for permission still uses whatever image is selected at that moment, which matches today. The version gate and the permission request stay as they are, and no other code needs to change. A test should confirm that below Q the save happens only after permission is granted and that on Q and above it happens at once. It should also check that dataFrom 4 still saves locally before the media-store call, and that an IOException still produces no toast.